The VOD screens (recommend, all-content and category) implement pull-to-refresh and load-more through a local `refresh.RefreshListener` class. That class duplicates what the TwinklingRefreshLayout library already provides. These screens should use the library's own listener so that the local copy no longer needs maintaining and can be dropped.

The anonymous `refreshListener` in RecommendFragment currently extends `refresh.RefreshListener` and overrides `onLoadMore(TwinklingRefreshLayout)`. VodAllFragment and VodCategoryActivity do the same. The library ships `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`, probably with the same callback shape. Pointing the field type, the anonymous class and the import at the adapter keeps the overrides as they are, so the bodies need no edits. I am choosing the adapter over the library's bare listener interface because the adapter probably supplies no-op defaults. The local class seems to do that already, which means callbacks these screens never override won't suddenly have to be written out.

I still need to check that every override here, including any `onRefresh`, matches a method on the adapter with the same signature and `@Override` still compiles. I also need to confirm nothing else references `refresh.RefreshListener` before removing it. A quick manual test should confirm that load-more still closes its indicator after the posted delay and that pull-to-refresh still reloads content.